RuleDialogShowListener no longer builds against the current package layout. StringDecoder is imported from a helper package where it no longer resides, and the positive button's NewVoiceClickListener receives the callback through a CompletionCallback cast that no longer fits. The dialog should compile and work against the current types, so that creating a new voice from the rule dialog still behaves as before.

Right now the listener imports StringDecoder from helper, while other files in this package reshuffle bring it in from codec. Here the class should come from app.text. The positive button, fetched with getButton(-1), gets a NewVoiceClickListener. That listener is built from groupRef, speakerTagRef, nameEdit, localContext, roleKey, the callback, and the dialog, and the callback is explicitly cast to CompletionCallback. Going by this change, the callback's declared type should already match what NewVoiceClickListener expects. That makes the cast redundant, and it still drags in an import of app.selmevex.callback.CompletionCallback.

So I drop the cast, remove that import, and switch the StringDecoder import to app.text. I keep MultiplexedCallback. I'm not wrapping or adapting the callback, because the constructor should accept it directly. I still need to check NewVoiceClickListener's constructor signature and the declared type of callback in this class. A test should open the rule dialog, press the positive button, and confirm that the new-voice flow still runs the callback as before.